Posting the same balance return twice, with the same userId, orderNo, refundNo and returnAmount, must credit the user only once. A retried or duplicated refund call should not put more money back on the balance. Nothing currently checks this behaviour, so a regression could give out extra funds without anyone noticing. I want a test that pins it down, and I want the test data for it kept apart from existing fixtures and cleaned up between runs.

The rebate center tests currently work with users in the 88000–88999 range. The cleanup method deletes those users' rows from rb_rebate_use_log, rb_rebate_detail, rb_order and rb_balance, where the use log is matched through rebate_no values taken from rb_order. No test yet covers what /v1/balance/return does when the same refund arrives twice. That case matters because callers retry. If the endpoint does not treat refundNo as an idempotency key, a second call credits the balance again.

I am putting the new scenario in a separate 960000–964999 user range so it does not collide with the existing 88xxx fixtures. The sibling gift-balance and credit tests are getting the same range in their cleanup, so the range stays consistent across suites. That means four more deletes in the same table order as the existing ones. The use log has to go first, since its subquery depends on rb_order rows that have not yet been deleted. A shared range is cleaner than bolting this case onto the 88xxx data, where an existing test's balances could interfere.

The test builds its own state with the existing helpers. It opens an account for 960101, recharges 50 and uses 20, then asserts the balance is 30 so it is clear where things start. It then sends the identical return payload for 5 twice, with refundNo RB-RF960002 against orderNo RB-R960002, and expects 35, not 40. Both calls must report result code "0", so the duplicate succeeds quietly instead of erroring. If the endpoint does not honour this yet, the service will need a refundNo uniqueness check. That still needs a look.